Today a QA "ByPassSphere" setting can make the purchase flow activate purchases locally instead of going through the real purchase path. That should not be possible in the app as shipped. Purchases should always go through the normal check, whatever that QA setting holds, without changing the purchase manager's interface or other callers.

In newAndroidPurchaseManager, the AndroidPurchaseManager receives a BooleanProperty named "ByPassSphere" backed by appComponent.mindStorage, defaulting to false. The method's doc says that with this QA setting on, purchases are activated locally. mindStorage is probably the shared store the settings screens write to, so flipping the switch there reaches the purchase flow. That link is what I need to cut.

The constructor still expects a BooleanProperty, and I don't want to change AndroidPurchaseManager or its other users. So I'll keep passing a property with the same key and default, but back it with a storage of its own from appComponent.storageFactory, named "purchaseCheck". Nothing else should write to it, so it reads false. I still need to check that no other code opens that storage name. I'll drop the bypass sentence from the doc and add a short comment where the property is built saying why. A test should build the manager after setting "ByPassSphere" to true in mindStorage, then confirm the bypass reads false and purchases take the normal path.